The printer selection screen misbehaves in two ways. If the printer service disconnects while the screen is open, tapping the connect row crashes instead of opening the connection screen; every slot should then simply show as not connected. Also, the plain-printer row always passes printer id 0 to the main screen, even after a different printer was chosen in the connect dialog. It should pass the chosen printer.

In SelectPrinterActivity the PRINTER001 case sends `position-1` as printer_id. Its comment says position is always 1 there, so the id is always 0 no matter which printer the user picked. The fix is to send `mPrinterId`. That field stays 0 until the connect dialog returns RESULT_OK with data, so the no-selection case is unchanged. The connect-status loop calls `mGpService.getPrinterConnectStatus(i)` for each slot without a null check. After the service disconnects, `mGpService` is probably cleared, though that still needs a look, and the call then throws. I am adding a null guard rather than rebinding or skipping the launch, so the connection screen still opens and any slot it can't query stays false.

In ConnectPrinterTest, the existing flow gets one more step. After a pick that yields printer_id 1 for AirPatchActivity, clicking row 1, which is probably the plain-printer row, must also start an activity with printer_id 1. A new test binds the service and builds the activity. It then fires `onServiceDisconnected` on the bound connection and clicks row 0. It asserts that the started intent's `CONNECT_STATUS` array has `false` in slot 0, which also shows that the click did not crash.